The Google Fit syncer reads the activity field (for activity logging and sleep segment types) and the weight field (for biometric uploads) through an unclear imported class with one-letter members. Nobody reviewing the code can tell which Google Fit field is being read, and the syncer depends on a package whose names say nothing. The syncer should refer to these fields by the Fitness SDK's public, named field constants, so the code is readable and stays consistent with the other Google Fit readers. Sync behaviour should not change.

Right now `GoogleFitSyncer` imports `k8.d_2` and uses it in three places. `d_2.d` is read from the data set head when logging a fitness activity. It is read again from each sleep data point to get the segment type. `d_2.H` is read from biometric points to get the weight that goes into `WeightData` as kilograms. The names are unclear and give no hint of which field is meant, so every reader has to guess. The other Google Fit readers are moving off the same class in this round. `BiometricDataConverter` pairs `DataType.TYPE_WEIGHT` with what was `d_2.H` and now uses `Field.FIELD_WEIGHT`, which confirms that mapping for the weight path here. The activity field is the one the activity log and the sleep-type read both use.

I'll import `com.google.android.gms.fitness.data.Field` and pass `Field.FIELD_ACTIVITY` and `Field.FIELD_WEIGHT` instead, then drop the `k8.d_2` import. I could keep the old import and add a local alias or comment, but that leaves the dependency in place, and the other files are going to the public constants directly. Matching them keeps one vocabulary across the module. The rest of each call chain stays as it is for now: the `s(...)` lookup, the `g()` and `i()` value reads, `DataType.i`, and the `o()`/`m()` accessors. Swapping those is a separate, wider edit. I'll note them for a follow-up rather than mix them in here.

Behaviour should be identical as long as each constant names the same field the old member did, so that is what a test should pin down. For an activity data set, the logged activity value should be unchanged. For a sleep data point, the type value read should be unchanged. For a weight point from an allowed app ID, the float passed to `WeightData` should be unchanged. I also need to check that no other file in the project still imports `k8.d_2` once this one stops using it.